The progress handler in DataProgressClient hides the loading spinner, loading text and progress bar by passing the bare number 8 to setVisibility. Readers have to know that 8 means "gone". The calls should state their intent by name, with behavior left exactly as it is.

Right now onProgressChanged in DataProgressClient updates activity.progressBar with the new value. Once progress goes above 10, it hides loadingBar and loadingText with setVisibility(8). At exactly 100 it hides progressBar the same way. The value 8 is what Android's View.GONE stands for, so the code works, but the literal hides that and makes it easy to mix up with INVISIBLE. The fix is to import android.view.View and pass View.GONE in those three calls. Runtime behavior does not change. The thresholds, the > 10 and == 100 conditions, and the ordering all stay untouched.

The comment says UrlProgressClient works the same way, so it probably has the same literals and needs a look. Other call sites with raw framework values should get the same treatment, such as the dial action string in ContactUsActivity, which becomes Intent.ACTION_DIAL. Tests should check that loadingBar and loadingText end up GONE once progress exceeds 10, and progressBar once it reaches 100.